The news container and many other classes reach the event bus through the unclear names `oo0.c_2` and `j_2`, calling cryptic methods `b()`, `i`, `k` and `e`. Nobody can tell at a glance that these are register, unregister and post. The code should use the library's own EventBus API and annotation so it reads clearly, with sync events still delivered on the main thread.

Right now `RetailerNewsContainer` registers itself with `c_2.b().i(this)` during construction. It unregisters with `c_2.b().k(this)` in `onDetachedFromWindow`. Its `onSyncEvent` handler carries `@j_2(threadMode = ThreadMode.MAIN)`. `ThreadMode` already comes from `org.greenrobot.eventbus`, so these odd names are probably just the greenrobot bus behind unclear identifiers. I'll switch them to `EventBus.getDefault()`, `register`, `unregister` and `@Subscribe` and leave the behaviour alone. That includes the existing rule that events arriving before `newsUpdateListener` is set are dropped. A local alias or wrapper would only keep the confusion going.

This has to land in every caller together, or subscribers and posters could end up on different bus instances. That covers `BaseActivity`, where `b_4.containsKey` becomes `isRegistered`, and it also covers the presenters, receivers, sync flows and comments that mention the old names. One more thing needs a look: a container constructed but never attached still registers, yet only unregisters on detach. A test should post a `SyncEvent` and check that the listener gets it on the main thread, and that nothing arrives after detach.